The French message [70:17], shown when a script path falls outside the allowed directory, does not display correctly: the script path, the expected directory and the suggested correct path do not appear in it. The message should show all the values, as the other languages probably do.

The entry [70:17] in nls70_fr contains the elision "d'accès" ahead of the placeholders {0}, {1}, {2} and {3}. These strings are probably formatted with java.text.MessageFormat, where a single apostrophe opens a quoted literal section. So everything after "d" is taken as literal text, the placeholders are printed as raw braces instead of being replaced, and the apostrophe itself disappears. The fix is to double the apostrophe, giving "d''accès", which MessageFormat prints as one apostrophe while still replacing the arguments that follow. Rewording the sentence to avoid the elision would be worse French and would not help the other entries.

Other entries also contain a lone apostrophe, such as [70:20] "d'ouvrir". Whether they need the same fix depends on whether every message goes through MessageFormat, even one with no arguments, so that still needs a look, as do the other language files. A test should format [70:17] with four arguments and check that each value and the apostrophe appear in the result.